When a SimpleCharStream is built or re-initialised from an InputStream with an explicit buffer size, that size is ignored and a fixed 4096 is used. Callers who pass a buffer size expect it to be honoured, just as the Reader-based overloads honour it.

The InputStream overloads of the SimpleCharStream constructor and of ReInit that take start_line, start_column and buffer_size wrap the stream in an InputStreamReader. They then delegate to the Reader-based variant with a hard-coded 4096 in place of the buffer_size argument. The parameter is accepted and then silently dropped, so a caller asking for a larger or smaller buffer always gets 4096. The fix is to pass buffer_size through in both places. The overloads without a size probably already supply a default of their own, and that stays untouched.

I don't need to add any clamping here. Whatever checks or growth logic the Reader-based path has for odd sizes then apply equally to both entry points. A test should construct the stream from an InputStream with a non-default buffer size. It should also ReInit one the same way. In both cases the chosen size should reach the underlying buffer, and tokens should still read correctly.